CoinNumberView reads its XML attributes by raw positional indexes and takes its default gradient colour from a bare numeric resource ID. These values break silently whenever attributes are added, reordered or renamed, or when resource IDs are regenerated. The view should read each attribute by its declared name and use a named colour resource, so layout styling stays correct and the code is readable.

Right now CoinNumberView obtains its TypedArray with the fully qualified com.belrenia.cooking R.styleable.CoinNumberView. It then reads slots 3, 5, 4, 0, 2 and 1 for stroke width, gradient start and end colour, stroke colour, the gradient flag and the gradient direction. The fallback colour for both gradient ends is the literal 2131034204. Styleable indexes are assigned at build time rather than following the sorted attribute names, and resource IDs are assigned at build time too, so any change to the attr set or resources can shift these numbers. A shift quietly swaps the attributes or points the fallback at the wrong colour, and nothing catches it at compile time.

I'll use the generated constants instead: CoinNumberView_coinStrokeWidth, CoinNumberView_gradientStartColor, CoinNumberView_gradientEndColor, CoinNumberView_coinStrokeColor, CoinNumberView_gradientEnabled and CoinNumberView_gradientDirection. I'll also replace the numeric fallback with a named colour, coin_gold, and shorten the styleable reference to plain R. The attrs declaration has to define exactly these names, and coin_gold has to exist in colors. That needs a check, because a missing or misnamed resource fails at build time, not at runtime. The defaults stay as they are: the 2dp stroke width, black stroke, gradient off and direction 0. SwitchView, SwitchItemView, FunctionButton and MediumTextView use the same index and ID pattern, so they get the same cleanup. A useful test inflates CoinNumberView from XML with distinct values for each attribute and checks that each one lands in the right field.